Launching a game from the assist panel doesn't work. The launch intent ends up aimed at our own app instead of the chosen game, so the game never starts. Separately, toggling the assist input method can crash when the system reports no default IME. Both should work reliably.

In the launch path, `getLaunchIntentForPackage(packageName)` returns an intent for the game. We then call `setPackage(context.getPackageName())`, which pins that intent to our own package. As a result it no longer resolves to the game's launcher activity. The fix is to pin it to `packageName`, the package we looked up. The same mistake exists in `GameLauncher`, so I'm fixing both together. The null check on the intent stays, so packages without a launcher activity still do nothing. A test should assert that the started intent's package equals the requested game package.

`InputMethodHelper.getDefaultInputMethod` can probably return null. If it does, calling `contains("AssistIME")` throws. I'm guarding against null so that `setPreImeId` is only stored for a real, non-own IME. Next to the polling start, I'm setting `subscribed = true` when `startSpeedPolling()` runs under `getUserVisibleHint()`. That way the teardown logic that reads the flag will see that polling is active. I still need to check where `subscribed` is reset and consumed.